On the whole-rent smart lock screen, when the lock info list fails to load (for example, a house with no lock), tapping the dynamic code button or the open-room/send-password button still runs as if data were present. It should show the same "获取数据失败，请重试" toast and do nothing else, with no code request and no screen opened.

Right now `result` is only assigned in `initData`, which runs after a successful list load. Until then it stays null. The code button's click handler goes straight into the tenant check and fires the dynamic-password request for the lock type, and that request reads fields off `result`. The send-password handler checks the sendPwd permission and then builds a Bundle from `result`'s fields. When the load failed, both handlers act on missing data. For a house without a lock that is the normal case, not a rare one.

I'll add a null check on `result` at the top of the code handler, before the tenant and permission branching. In the send-password handler I'll put it after the "无权限！" check, so a user without the permission still gets that message first. Both checks toast "获取数据失败，请重试" and return. That text matches what the failed load already shows, so the user is told to retry. I considered disabling the buttons instead, but that would need state kept in sync with every reload path. I'll also update the comment in `initData` so it says the handlers only ask for a reload until data arrives. The test should load a lockless house, reset the toast, click the code button, and assert that the toast appears again and that no getDynamicPwd request was made.